When the server can't be reached, or it replies with something other than JSON, the app gets stuck. A network error is only logged and the caller never hears back, so the login screen never shows its error dialog and the home screen's loading spinner keeps turning. A reply that is not JSON throws during parsing and never reaches the caller. Every request should end with a callback, even when it fails, so screens can stop loading or show an error. JSON request bodies should also be sent with a JSON content type instead of the form-urlencoded one.

Right now retriveItemInternal hands a Volley StringRequest two callbacks. The success callback parses the body with gson.fromJson into the requested type and passes the result to the listener. The error callback only calls logger.error. So on a connection failure the listener is never called, and whatever the caller was waiting for, such as a progress view or a login error dialog, stays put. If the body is not JSON, for example an image, fromJson throws JsonSyntaxException inside the Volley response delivery, and again the listener is never reached.

The simplest contract that covers both cases is this: the listener is always called once, with null when no usable response exists. I catch JsonSyntaxException around the parse, log it, and pass null. The error callback also calls listener.onResponse(null). I'm choosing null over a separate error callback because the listener interface already takes one argument and its callers probably treat a missing item as failure. Still, I need to check each caller for null handling. The direct consequence is in the token-retry wrapper: it reads retriveItem.errorCode, which would now throw on null, so it needs a null guard first. A null then falls through to the normal response path instead of triggering a token renewal. The method's doc comment has to describe the new behaviour.

Separately, RequestImpl already sends the JSON body from getBody when mRequest.getBody() is not null, but Volley still labels it form-urlencoded. Overriding getBodyContentType on the same condition fixes the label and leaves form-param requests unchanged.

Tests should cover three things. An unreachable server should bring up the login error dialog without finishing the activity. A non-JSON reply on the home screen should leave the progress view GONE once all queued requests have drained. A JSON-body request should report a content type that starts with application/json.